When a quality choice is tapped in the stream picker, the title recorded on the episode adapter comes from LatestEpisodes.getTitle(), not the episode's name. The player and history should show the episode name for the episode being played.

Right now StreamItemClickListener sets episodeAdapter.selectedTitle from latestEpisodes.getTitle() before any branch runs, so the embed path, which returns early, still records it. Other places that start playback from a LatestEpisodes read the same getter. DialogClickListener passes it to playEpisode, and StreamSourceSelector stores it in selectedTitle. I want all of them to use getEpisodeName() so the player gets the episode's name. That fits the rest of the model cleanup, where the season accessor becomes getSeasonNumber() and the stream list becomes getVideos().

I only swap the getter. The assignment stays where it is, ahead of the embed check, because the comment says the title has to be recorded on that early-return path too. I probably need to check that getEpisodeName() is filled in for every kind of LatestEpisodes, since a null would now reach selectedTitle. A test should tap an embedded stream (player type 1) and a regular one and check that selectedTitle equals the episode name both times.